When reading rows from the database fails partway through, the result set or cursor that was opened stays open. This happens in two list-returning helpers and in the resumable query that marks its response as failed. Repeated errors then leak database handles. The handle should be closed on failure as it already is on success, and the rows read before the error should still be returned.

Today the two helpers call _rs.Close() only at the end of the try block. If an exception is thrown while rows are being read, control goes to the catch. The catch records the exception and logs it, then returns _result, but the result set stays open. The resumable sub has the same gap. Its catch state sets _success to False and logs, but never closes _cursor. The fix is to close the handle inside each catch. It has to be guarded, because the exception may come before the handle exists or after it is already closed. For _rs I check IsInitialized() and that getObject().isClosed() is false. For _cursor I probably can use the _success flag to know the query actually produced a cursor, together with the isClosed check, because _success is cleared right after.

I'd rather close in the catch than restructure into a finally. That keeps the current behaviour: partial rows are returned, and the log calls stay as they are. A test should force an error midway through reading rows and check two things: the handle ends up closed, and the rows read before the error are still in the result.